The test suite has no coverage for the task list screen. It never checks that a task stored in the local database shows up there with its name and a download action. It also never checks that deleting a task from that screen, after confirming in the dialog, removes it from both the database and the UI. A regression in the list or in the delete flow would go unnoticed. We want a Robolectric test that stores a video task, opens the list on its first page, deletes the task through the confirmation dialog, and verifies it is gone everywhere.

The test class already covers the other screens. It makes a tiny clip with ffmpeg in `tinyVideo()`, polls conditions with `waitFor`, reads Compose text through `composeTexts`/`composeNodes`, and taps with `clickText`. Its `idle()` only advances the main looper by 50 ms. Nothing here touches `TaskListAct`. My plan is to insert a `TaskItemBean` through `AppDataBase.getInstance().getDao()` inside `runBlocking`, with task type 1 and "clip.mp4" as the name. I point both path fields at the generated video and give it a random UUID. Then I launch the activity with `DEFAULT_PAGE` set to 0, so it opens on the page that should list type-1 tasks. That mapping between page and type is an inference, and I still need to check it in the activity.

The list is probably a lazy Compose list. Lazy lists lay out their items during a drawn frame, and Robolectric never draws one, so the row may never appear. To get around that, I walk the view tree and call `requestLayout()` on every view inside the `waitFor` loop. That is cheaper than driving frames by hand and uses only public view APIs. The other gap is Compose snapshot state. State changes written outside a composition are not applied until someone sends apply notifications. I'll make `idle()` call `Snapshot.sendApplyNotifications()` before idling the looper, so recomposition actually runs. Every other test also uses `idle()`, and the extra call should do no harm there.

The delete icon probably has no text or content description, so `clickText` can't reach it. I'll gather the semantics nodes that have an `OnClick` action and pick the one whose `boundsInRoot.right` is largest, since the icon sits at the right end of the row. I then call its action directly. This only holds while the row is the rightmost clickable on the screen, which I'll note in a comment. The confirmation dialog opens in its own window, so searching the activity's decor view won't find it. I'll read the root views from `WindowManagerGlobal.getWindowViews` through reflection. From those I pick the one whose Compose text contains the prompt "确认要删除当前任务吗？", then tap "确认" inside it.

The new code needs imports for `View`, `SemanticsActions`, `getOrNull`, `TaskListAct` and `TaskItemBean`. No production code changes.

The test should pin down four things. The row shows "clip.mp4". It shows "下载视频". After confirming, `dao.getAllByTaskType(1)` is empty. The name no longer shows in the list. I'll check the last two in the same `waitFor`, so the database and the UI have to agree before it passes.